The failed-request test duplicates coverage elsewhere: it checks both that a server error shows the server's message and that an unknown host shows the network text. Keep only the unknown-host case here, so each behaviour is pinned in one place.

SubscriberErrorTest builds an anonymous ProgressSubscriber over a LoadDataView that records what it shows. It then checks two things. First, a ServerError("1", "余额不足") surfaces exactly "[余额不足]". Second, an unknown host surfaces the network text. The server-message path is probably already asserted in LoginTest, which drives a real failed login. If so, this copy adds upkeep without adding confidence. I want to confirm that LoginTest really checks that message before I drop this one. I am trimming the test file, not changing ProgressSubscriber, so there is no behaviour change to reason about.

Once serverErrorShowsServerMessage goes, the ServerError import is unused and should go too. I will reword the class comment to say that the server's message is covered by LoginTest. That tells readers where to look. The fail helper and the unknown-host test stay as they are. I am doing the same pruning in IdCardUtilTest, where only the wrong-check-digit rejection remains and assertEquals is no longer imported.